Comments in the home drawer toggle and the home toggle click listener refer to names that do not exist in the code, such as a(View), b(View), i(), searchView and toolbarHelper. Anyone reading them cannot tell which method or field is meant. The comments should name the real callbacks and fields so they match the code they describe.

The class comment on HomeDrawerToggle says text is saved in a(View) and restored in b(View), but the methods are onDrawerOpened and onDrawerClosed. Inside onDrawerOpened, the comment warns that searchView may be null and that i() must return a String. The code actually null-checks activity.toolbar, reads toolbar.getTitle() and casts that to String for searchQuery. The try block comment blames toolbarHelper errors, but the call inside it is activity.drawerToggle.syncState(). The same toolbarHelper wording appears in HomeToggleClickListener.onClick.

I will keep each comment's meaning and only replace the names with onDrawerOpened, onDrawerClosed, toolbar, getTitle() and drawerToggle. The notes about the empty title and the String cast still hold, so I keep them. This is a comment-only change and runtime behaviour stays the same, so no test is needed. I should still search for other comments that use these stray names.